The system metric reported as free system memory actually holds the memory in use (total minus available). On a 16 GiB machine with 4 GiB available it reports 12 GiB instead of 4 GiB. This misleads anyone reading the monitoring data. It should report the memory that is still available.

In NonRequestTask, the system data map gets "free_system_memory" set to the OSHI total memory minus getAvailable(). That value is used memory, not free memory. The comment even spells out the arithmetic: 16 GiB total and 4 GiB available yields 12. The key name promises free memory, so the value is inverted. I could rename the key to describe used memory instead. That would probably break whatever dashboards or queries read system_data.free_system_memory. Keeping the name and storing getAvailable() directly matches what consumers expect. I'll fix the comment too, so the example gives 4 GiB.

For the test, I'll pull one non-request document that has the field. I'll compare the stored value against a fresh OSHI GlobalMemory reading. Memory fluctuates between the sample and the check, so exact equality would be flaky. Instead, the test asserts the stored value is closer to available memory than to total minus available. That pins down which quantity is stored without depending on timing.